The generic server response wrapper in the mode package should be called LzyResponse rather than LLMResponse, and every screen and helper that uses it should follow the new name. The data and code fields stay the same. Callers that still import the old name will stop compiling once the type is renamed.

In the order confirmation screen, the note-submission request passes a DialogCallback parameterized with LLMResponse<OrderBean>. The onSuccess override takes the same type and reads data.data to get the OrderBean, which it forwards to payment. Many other classes use the wrapper the same way: the pay screen, the green fragment, the search, forgot-password and more-event screens, the theme fragment and the details helper. Because the wrapper is being renamed to LzyResponse, any import or generic argument that still says LLMResponse will fail to compile.

The fix here is a pure rename. I change the import, the DialogCallback type argument and the onSuccess parameter type, and leave the body alone, since the data field is accessed the same way. I won't add an alias or a subclass to keep the old name alive, because that would leave two names for a single type. I need to search the whole project for other uses of LLMResponse, including local variable names such as listLLMResponse. The main thing to check is that the project builds, and that order submission still reaches the payment screen with the id, sn and total_price string.